BillingReceiptRequest's equals compares its url, tokenType and userAgent through an unclear helper, r_2.a, which readers cannot easily understand. The wanted outcome is that equality uses the standard Kotlin null-safe equality helper, matching the other value classes in the codebase, with behaviour unchanged.

Right now equals in BillingReceiptRequest casts the other object and returns true only when r_2.a holds for url, tokenType and userAgent. The name r_2 in package ki says nothing about its meaning, so anyone reading the class has to go and look up what it does. Many other classes call it the same way, including ItemScanModel, UserIdLog, HoleInfoLog, the weldevia actions, the selection classes and the diff callbacks. Those are all moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should move too, for consistency.

I could use java.util.Objects.equals instead. But Intrinsics.areEqual is what the rest of the codebase is adopting, and it has the same null-safe semantics: both null counts as equal, otherwise equals is called. So I swap the import and the three calls and keep the && ordering. hashCode should still agree with equals, but that needs a separate look. A test should pin down equality when a field such as tokenType is null on both sides, and inequality when it is null on only one side.